If the reading-expansion screen goes to the background before its topic list comes back from the network, the list is never shown. Adding it after the screen has stopped can fail. When the user returns, the reading-type list should be there as normal.

ReadExpansionActivity fetches topics on an io callback and posts the fragment add to the main handler. If binding is still non-null, it adds ReadTypeListFragment.getInstance(mTopics) into fcvContainer with addToBackStack and calls commit(). A plain commit() after the activity has saved its state throws an IllegalStateException. A network reply that lands after onStop therefore crashes the screen instead of showing the list. I could defer the add until the next onStart, but that means tracking pending state. The add is only a fresh list with no user state to lose, so I'll switch to commitAllowingStateLoss() and update the comment to say a late reply may lose state or be dropped. The binding null check still covers the destroyed case.

The test builds the activity and pauses and stops it right away. It waits until the fragment manager has a fragment, then restarts and resumes. It asserts that rv_list shows 5 rows, which pins down that the late add survives and renders on return.